The group test step where Wei taps the owner's row ("player-lin (群主)") fails whenever FriendTest runs alongside it. In that case Wei and Lin are already friends, so the owner's actions menu differs. The test should pass whichever friendship state the shared stub data is in.

Right now, after Wei signs in and taps the owner's row, GroupTest asserts that the top window contains both "加为球友后才能私信" and "加为球友". That only holds when Wei and Lin are not friends. FriendTest runs beside this test and can leave them friends. In that state the menu offers "发消息" and neither of the expected texts appears, so the assertion fails for a reason unrelated to group behaviour. The point of this step is only to check that the owner's row opens the owner's action menu. That menu is then dismissed with a back key down/up.

Forcing a fixed friendship state first, or ordering the tests, would couple GroupTest to FriendTest's internals. I'd rather accept either valid state: "加为球友" or "发消息". Dropping the "加为球友后才能私信" hint check is fine because it only shows up in the non-friend branch. The assertion message still dumps topTexts() for debugging, and the comment should explain why both outcomes are allowed.